BattleViewPager reads its XML attributes by matching typed-array indices against hard-coded numbers. If the ScaleViewPager styleable ever gains, loses or reorders an attribute, columns, offset, leftPadding and rightPadding would quietly pick up the wrong values. Attribute parsing should stay correct whatever the declaration order.

Right now the attribute loop switches on the index from the typed array and compares it to the literals 0 through 3, taking 0 as columns, 1 as offset, 2 as leftPadding and 3 as rightPadding. That only holds while the styleable declares exactly those attributes in exactly that order. The literals say nothing about which attribute they mean, and any edit to the declaration would misroute values without an error. I'll switch on the generated R.styleable.ScaleViewPager_* constants instead. They are the indices the build itself assigns, so the mapping follows the declaration. The existing comment says the top and bottom padding are not read from XML, and that stays true.

One thing needs a look. In a library module, R fields aren't final, and a switch on them won't compile. If this code lives in one, I'll use an if/else chain instead. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value.